Every place that parses an intent extra or message string through the GsonHelper fromJson helpers wraps the result in a redundant cast to the target type. This clutters the callers and hides the helper's typed, nullable contract. The call sites should read the typed result directly, with the same null handling as before.

In OrderPharmacyActivity, the ORG_INFO extra goes through GsonHelper.OrgInfoSerializer.fromJson with OrgInfoResponse::class.java, and the result is then cast with "as OrgInfoResponse?". The same pattern appears at other call sites: Java casts to SystemInfo, SubAccount and InfoRecipients, and a Kotlin "as Notifications?" in Incoming.openVideo. The cast only makes sense if fromJson returns something untyped. Since the class object is passed in, the helper probably returns a nullable T, which makes every cast a no-op. I still need to confirm that signature in GsonHelper before dropping the casts.

The fix is to delete the casts and change nothing else. The alternative is to keep them and add new typed helper overloads, but that adds surface for no benefit. Nullability has to stay intact. In the Kotlin files the inferred type must remain nullable, because code downstream uses ?. on mOrgInfoResponse. In Java, the null checks on mSubAccount, mInfoRecipients and data still apply. A test should check that a missing or unparsable extra still gives null without an exception, and that valid JSON still fills in the fields.